Replies to IO-control requests can reach the wrong caller. If a request times out and the device answers late, that answer goes to whichever request of the same type is waiting next. A caller can then act on a stale result, such as a wrong OK or an old setting. Each reply should reach only the request that asked for it, and late replies should be dropped. The tunnel's alive and per-channel connected state should also never contradict each other. Unpairing should no longer need a second round trip to the device.

Today, requests are matched to replies by type alone. `Request` registers a `Waiter` for `type + 1`, sends, and polls the waiter's queue. The IO reader hands each incoming reply to the first waiter whose `ReplyType` matches. A reply that arrives after its requester gave up either lands on a newer waiter of the same type or is logged as "reply without request". The first case is the bug: the newer caller takes an answer meant for someone else, and its own real answer is later treated as orphaned.

The protocol now puts a sequence number at the front of every request payload, and the device echoes it at the front of the reply. So I give each `Waiter` a `Seq`, taken from a counter under the `_Waiters` lock. Dispatch reads the first `P2PCommand.SEQ_SIZE` bytes, finds the waiter with both the matching type and the matching number, and queues the payload with the number removed. That way, callers that parse results from offset 0 keep working. A timed-out waiter has already been removed, so its late reply finds no match and is dropped. Replies shorter than the sequence size are dropped too.

I considered simply draining a waiter's queue before each send. That cannot work, because the stale reply can arrive after the new send. Only an identifier carried in the reply tells the replies apart. Zero is reserved for `SendCommand`, whose answers go to the command callback rather than a waiter, so the counter skips 0 when it wraps. `Send` now takes the sequence number and prefixes the payload. `SendCommand` passes 0 and no longer replaces a null payload itself, so `withSeq` has to handle a null payload; I still need to confirm that. The firmware-update path, which polls its own waiter repeatedly, must also send with `w.Seq`. The unsolicited notify and firmware-check replies carry no number and are handled before the waiter search, so they are unaffected.

While I am here, I want to remove the separate `_Alive` flag and stop setting `_Status[ch] = STATUS_CONNECTED`. Both duplicate what `_AVIndex` already says, and they could drift apart from it. Alive becomes "channel 0's AV index is open". A channel is connected when its index is `>= 0`. `GetStatus` reports `STATUS_CONNECTED` for an open index and the stored status otherwise. `IsAlive` now takes the lock instead of reading a volatile. All of this depends on `DisconnectLocked` resetting every `_AVIndex` entry to -1, which I need to verify, since it no longer clears a flag. The status constants become private because `GetStatus` is now their only public consumer.

Some simplifications come along with this. `DeletePairCamera` returns the delete reply itself when it is OK, instead of making a second `GetPairCamera` request. The separate playback byte counter goes away: `CountFrame` loses its playback flag, and `GetPlaybackCBR` just returns `GetBPS()`, since a shared playback stops the live streams first. `MetaClient` callers must drop the extra argument. `GetTimeZone` reports only the zone name. The null-time guards in `PlaybackControl` and `DeletePlayback_FW2` go too, so callers must now always pass a time; that needs a check at the call sites.

Tests should pin down the following:
- A reply whose number belongs to an expired request must not satisfy a later request of the same type.
- Two concurrent requests of one type must each get their own reply.
- Payloads must reach the caller with the sequence prefix stripped.
- Short replies must be dropped.
- The counter must never produce 0.
- `IsConnected`, `GetConnectionCount` and `GetStatus` must agree before connect, after a partial connect, and after a disconnect.